The edit-ingestion screen and the last step of a new entry cannot load or save through the repository. They need the stored substance companions, a custom unit looked up from coroutine code, and a way to write an edited ingestion back under its own id. Without these, users cannot edit a past ingestion or get a sensible default color for a new substance.

Today `Repository` has blocking calls only. `loadEntries` runs a `RoomQueryTask` and returns the list of `SubstanceCompanion`, `getCustomUnit` looks up a unit by id, and `saveIngestion` inserts an ingestion, replacing the one with the same id. The new screens call in differently. `DateRangeUpdateLambda` takes the first value of a flow of companions, now casting items to `SubstanceCompanion` instead of `CardStore`. It then picks an unused color, preferred hues first, through `SubstanceColor.allColors` and `isPreferred`. The edit screen needs an update call.

I could build a Room flow that watches the table. But callers only take the first value, so `flowOf(loadEntries())` is enough. It is a snapshot taken when the method is called, and later changes are not emitted. The preset lookup returns `getCustomUnit(id)` directly without suspending, which a suspend caller accepts, though it runs on the caller's thread. Since inserts already replace by id, updating can delegate to `saveIngestion`. That means an update for an ingestion deleted in the meantime would probably re-create it. Whether `saveIngestionChanges` skips a null `ingestion` still needs a look.

Tests should pin down four things:
- the first emitted value equals `loadEntries`
- an unknown preset id gives null
- updating an existing id replaces the row without duplicating it
- an unused preferred color wins over the other colors